The sync mapper for device contacts no longer compiles. The helper it calls to load device contacts, look them up by id, name, phone or URI, open a contact's display image and search by phone numbers has moved out of the `app.contacts` package into the `contacts` package, and the old class is gone. The comparator interface used when merging device fields with metadata is now published under a different class name. The mapper should call the relocated helper and the renamed comparator, with contact loading and matching behaving exactly as before, so the sync module builds again.

Today `DeviceContactMapper` calls `DeviceContactOperations` for all its access to the device's contacts. It uses `openDisplayImage` to get a CRC for the photo field and `loadDeviceContacts` to bulk-load records for conversion on worker threads. It uses `lookupContact`, `findContactByPhone` and `loadContact` for the three single-contact entry points, and `searchByPhoneNumber` for `loadContactMap`. When it merges device fields with metadata fields, it casts each device field to `SmartComparator.ISmartComparable` and calls `isEquals`. Neither of these references resolves any more. The contact operations now live in `contacts.PhoneNumberUtil2`. `SyncField` now implements `SmartComaparator.ISmartComparable`, so the nested interface is reached through that spelling. The reason for that odd spelling is unclear, but it is the name the model package exposes, and the cast has to match it.

The Kotlin callers handle the move with an import alias, `contacts.PhoneNumberUtil2 as DeviceContactOperations`, which keeps their call sites untouched. This file is Java, and Java has no import aliases. So here I import `contacts.PhoneNumberUtil2` and change each call site to that class. I could add a small forwarding class under the old name just for Java. I prefer not to: that would keep a second entry point alive for one caller and hide the real location of the code. The number of call sites here is small, and each one is a direct one-to-one substitution.

What I need to confirm in `PhoneNumberUtil2` is that the Java-facing shape matches what the mapper expects. `openDisplayImage(String, boolean)` has to return a nullable `InputStream`, because the code returns null when the stream cannot be opened. `loadDeviceContacts(boolean)` has to return a list of `DeviceContactRecord`, and `loadAllContacts` still declares `InterruptedException`. `lookupContact` takes two nullable strings, `findContactByPhone` takes a key, and `loadContact` takes a `Uri`. `searchByPhoneNumber` must return `Map<String, ContactInfo>`, which stays nullable. If the helper is a Kotlin `object`, these calls only compile as static calls when the members are `@JvmStatic`. Otherwise they would need to go through `INSTANCE`. That still needs a look before I settle on the plain static form. The `@RequiresPermission` on `loadContactByKey` and the `@SuppressLint("MissingPermission")` on `loadContactMap` stay as they are, since the permission requirements follow the underlying operations.

Behaviour should not change at all. Several cases need to keep working exactly as now. A photo stream that cannot be opened still yields no photo field. Conversion on twenty threads still collects into a `CopyOnWriteArrayList` in arbitrary order. A failing conversion task still just drops its contact. The metadata merge still adds a metadata field only when `isEquals` holds and `isAllowedToBeSavedInDevice()` is true, and then removes it from the iterator copy. The rename of the comparator touches only the type in the cast, not the comparison.

Other files move along with this one. Several Kotlin files switch to the aliased import. Some also pick up relocated utilities such as `runOnMainThread`, `closeQuietly` and the DAO accessors under `DBProvider.instance.database`. `SyncField` itself switches its declared interface. Any remaining Java users of the old helper or the old comparator name will need the same treatment, so I should search for both names across the project.

For tests, the main guard is that the module compiles. Beyond that, I want a few checks. `loadContactMap` should return what the helper returns for a given phone string. `loadContactByUri` and `loadContactByKey` should produce the same `SyncDeviceContact` as before for a known contact, and should not throw when the lookup yields nothing. The metadata merge should still keep a matching, device-savable metadata field in place of the device field.